GestureConsumer and several related gesture and animation classes still go through in-house helper shims. Coroutine launches use CoroutineBuilders.launch with a positional null, a 0 and a trailing bitmask. andThen routes through Consumer$_CC. These calls are hard to read and depend on private helpers. The code should use the standard Kotlin coroutine and Java Consumer APIs directly, with no change in behaviour.

Today the eligible-gesture branch in GestureConsumer sets buttonGestureNode.animationJob by calling CoroutineBuilders.launch(scope, null, 0, block, 3). As far as I can read it, the null and 0 stand for "use the default context" and "default start mode", and the trailing 3 marks those two arguments as defaulted. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults probably resolve to, so the launch should act the same, and it still returns the Job that is stored. Both branches of andThen call Consumer$_CC.$default$andThen. Consumer.super.andThen(consumer) is the plain Java form of the same default method, so the desugaring helper import can go.

This shim cleanup also has to reach every other call site. ButtonGestureNode, GestureHintAnimationSuspend, AnimationLaunchCoroutine, GestureHintAnimationRunner and StartupAnimationSequence need the same launch rewrite. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, and fgd.d becomes Intrinsics.areEqual. A test should check three things. An eligible gesture sets a non-null animationJob that is active. An ineligible gesture leaves animationJob untouched. andThen still calls both consumers in order.